ResultMapper2 and its sibling callback classes are built on the unclear local types adrf and admg. Kotlin code that expects standard one-argument lambdas returning Unit therefore can't take them. They should present as a regular Kotlin function type so callers interoperate without adapters.

Right now ResultMapper2 implements adrf. Its invoke method builds an array with the controller first and the Result2 argument second. It passes that array to DeviceProtectionController.dispatch with the key pair 76465682 and -76465682 and casts the result to admg. The same adrf/admg pairing appears in RetryEventHandler, ConsentEventHandler, ServiceStateHandler and the lambda in ObservableFlag. Zero-argument classes such as EmptyActionInvoker and ReportRunner use adrc. These local types seem to mirror Function1, Function0 and Unit. Keeping them would force wrapping at every Kotlin boundary, so I'll implement kotlin.jvm.functions.Function1 directly and cast to kotlin.Unit. The dispatch arguments and array order stay as they are.

The cast is the risky part. Dispatch probably returns Unit.INSTANCE once the admg references elsewhere are replaced, but that still needs a look. Otherwise every invoke would throw ClassCastException. A test should call invoke with a Result2 and check that it returns Unit without throwing.